Several small battle rules misbehave. A kind 4 or 5 spell that plays two sprites does not end as it should: the point where each sprite finishes its end action should count once, and the spell should leave its ending state only when both have finished. Status counters should go down by exactly the amount asked for. Clearing a hero's readiness or a fight panel's shaking should really clear it. Timed statuses should tick down by one and expire cleanly. These faults make spell endings, status lengths and screen shake come out wrong. Each rule needs a regression test.

A spell with a second sprite tracks two end conditions. The main sprite finishes its end action, and the second sprite finishes its own. In the effect-drawing code in Level, the branch for the second piece resets the shared finished flag, which belongs to the primary piece, and it never clears secondDone. So a completed second piece wipes out the first piece's pending loop end and keeps counting itself on later ticks. SpellLevel's kind 4 and 5 handling probably has the same flaw. The fix is to clear the flag that belongs to the piece that just ended, the same way the primary's flag is cleared when it advances. Each sprite's end then counts once and does not undo the other's. I also need to check SpellLevel itself, and not only Level.

The status counters have a sign problem. SkillEffects calls decrementValue with -1 both when it steps through statuses and when it ticks id 9 down. That only works if decrementValue does not subtract what it is given. Once decrementValue subtracts its argument, those callers must pass 1. In the expiry loop, clearStatus removes the entry at i, so the next entry probably shifts into that slot. I have to step i back, or that entry is skipped. setReady and setShaking should store the value they are passed. I will check both, since a call with false must leave the flag false.

Two other things go with this. The speed 1 agility penalty should restore the earlier penalty instead of zeroing it. The mode 17 guides should be drawn like mode 7.

The tests need to pin down the two-sprite spell without the full game. I will build a tiny sprite with two actions, where action 2 has three frames. I set kind, spawnCode and cellH on a SpellLevel by reflection, because those fields have no setters. Both sprites go onto the end action, with the second sprite one frame ahead, and then I count ticks while the state stays 2. The second sprite ends as the main one reaches its last frame, and the main one ends the tick after. So the count should be 3 for kind 5 and for kind 4. I will also check that decrementValue(0, 3) on a value of 5 leaves 2, and that the setters accept false.